The saved-search test covers publishing a profile search as launcher shortcuts and reopening it from the drawer. It never checks that a shortcut intent launched cold from the home screen opens the profile on the right tab with the user's name showing. It also never checks that deleting the drawer entries removes the matching dynamic shortcuts. Both paths should be covered so that stale or broken home-screen shortcuts get caught.

Today the test for saved user searches takes the shortcuts from the ShortcutManager. For each one it asserts only the intent extras, "user_handle" and "initial_screen". It then resumes main and opens each drawer entry. That proves the intents are well formed, but it never starts UserProfileActivity from one of those intents on its own, the way the launcher would. Nothing shows that the activity reads "initial_screen" and selects the right ViewPager page with no parcel handed over from the drawer. The test also ends before any deletion, so a leftover dynamic shortcut after the search is removed would go unnoticed.

I'll build UserProfileActivity with Robolectric.buildActivity, using the third shortcut's intent, and call setup(). The pager adapter probably fills in asynchronously, so I'll wait with TestApp.waitFor until the adapter is non-null. Then I'll assert that the current item is 2 and that "Saver Two" appears in the decor view, reusing SearchTest.textView. Launching from the real shortcut intent is better than building a new intent by hand, because it tests exactly what gets published.

For cleanup, there are three "saver2" entries. For each one I open the drawer, idle the looper, and click the deleteButton next to the first label, since the list rebuilds after every delete. After a final idle, I'll assert that no "saver2" labels are left and that getDynamicShortcuts() is empty. That ties deletion to shortcut removal. I only need to import Robolectric here. The edits in SearchTest and SettingsTest, a static assertNull import and reordered imports, are separate tidying.